The Islamic account screen no longer builds against the current UI kit and view state. The trailing-icon text used by the "open terms" button and the terms checkbox now take differently named parameters. The application status in the view state also appears to be nullable now, so the submitted-application form no longer type-checks. Other screens are being adapted to the same UI kit changes. This screen needs the same treatment so the module compiles again. Nothing should change for the user: same status block, same terms link, same checkbox, and resend/support shown only for a rejected application.

This file builds the Islamic account screens. `openTermsButton` renders a `TextWithIcon` with a trailing arrow drawable from the UI kit, which it passes as `iconId`. `SubmittedForm` reads `state.islamicAccountStatus.sentDate` and `.status` for `ApplicationStatus`. It then checks whether the status equals `ViewState.Information.Status.No` to decide whether to show the resend and support buttons. `UnknownForm` wires the terms `Checkbox` with `checked` and `onCheckedChange`.

The compile breaks have two causes. First, the UI kit components renamed their parameters: `TextWithIcon` now takes `icon`, and `Checkbox` now takes `onClick` instead of `onCheckedChange`. The same kind of rename is going through the other screens (Switch `checked`/`onClick`, Banner, ProfileAvatar and so on), so I follow the kit's naming and don't wrap it. Second, `islamicAccountStatus` is probably nullable in `ViewState` now, so the plain member accesses in `SubmittedForm` no longer compile.

For the nullable status, one option is a `?.let` or an early return when it is null. Another is to read it once into a local val so it smart-casts. I use the non-null assertion at the three access sites because `SubmittedForm` is meant to render only for a submitted application, and that application carries a status. This depends on an invariant held elsewhere. I still need to check that the code choosing between `SubmittedForm` and `UnknownForm` only picks `SubmittedForm` when the status is present. If it doesn't, this form throws at render time, and I would have to handle null here instead. Reading the value once into a local would also avoid asserting three times, so that is worth considering while I'm here.

Behaviour should stay exactly the same. The surface-before-padding ordering on the conditions row is untouched. Resend and support still appear only for `Status.No`, and approved or unknown show neither. Tests should pin that down: a rejected status shows both buttons and an approved one shows neither. Clicking the terms button and the conditions row fires `openConditions`. Toggling the checkbox fires `confirmConditions` and reflects `conditionsConfirmed`. The sent date and status reach `ApplicationStatus` unchanged.